Our Robolectric phone harness only prints the intents the game starts, such as mail or market links from the About page, and then drops them. Tests cannot check what was launched. The harness should keep those intents so that tests can assert on their action and data.

Right now, after each input line, Phone idles the main looper and drains the application shadow's getNextStartedActivity queue. It prints each intent as "started …" and throws it away. Draining is needed so the queue doesn't grow, but it leaves a test that touches the About page's mail or market buttons with nothing to inspect afterwards. Calling getNextStartedActivity from the test would also fail, because run has already emptied the queue.

So I'll give Phone a public final list of started intents that grows for the life of the phone, and append each drained intent to it while still printing it. I'll rename the local variable so it doesn't clash with the field. The list is never cleared, so tests index into it by order and count with size. A test should pin that the About mail button yields exactly one ACTION_SENDTO with a mailto scheme, and that after coming back the market button adds a second ACTION_VIEW entry.